The login screens import BaseFragment and ToastUtils from old, scattered package paths. Other modules each use their own variant of these paths. Point this phone-login fragment at the consolidated base fragment and toast utility so the whole app shares one implementation and the old packages can go away.

This Kotlin fragment currently extends BaseFragment from app.main.common.base.component and shows toasts through app.support.core.util.ToastUtils. Other files across the project reach equivalent classes through many different packages. Among them are com.base.lib.ui, lib.basic.core.widget, basic.widget and app.base.lib.toast for ToastUtils, and com.app.framework.core.ui and com.app.module.common.base for BaseFragment. The goal is one canonical location, app.base.BaseFragment and app.util.ToastUtils. I only retarget the imports. I don't wrap or alias the old classes, because keeping shims would preserve the fragmentation.

The change is import-only here, so behaviour depends on the new classes exposing the same API this file uses. That means the toast calls and whatever BaseFragment hooks the fragment overrides. I still need to check those signatures match. The sibling LoginFragment changes the same way, and it also swaps DialogClickAction for DialogButtonClickListener. A build of the login module is the main check, plus a quick manual pass confirming login toasts still appear.